The recruit-topic helper classes (share click listener, scroll listener, request callback) reach into the fragment through static accessors whose names do not match what they do. Code outside the fragment also cannot start loading a page of recruits. Fragment access should be clear, and a page load should be possible from outside.

Right now `loadRecruitList` is private. It asks `GuildRecruitApi` for one page of 10 entries starting at the given offset and builds a `RecruitTopicRequestCallback` that gets the progress flag unchanged. The helper classes get fragment state through static helpers with misleading names. `getCircleName` supplies a log tag. `reloadData` is called when a result arrives, and `refreshPage` runs after the result is handled. Anything outside the fragment that wants to fetch the next page has no way in. I want to keep `loadRecruitList` private and add a small static entry point that takes the fragment, offset and flag and simply forwards them. That gives outside callers one clear hook without making the whole instance method public.

The callers also need to change. The share listener should read `gameId` directly, and the scroll listener should log with `tag`. The callback should call `markDataLoaded` and `notifyParentRefresh`, and use the adapter's `setDataWithPage` and `replaceData`. I still need to check that these fields and methods exist on the fragment and adapter and are visible to those classes. A test should confirm that the wrapper passes the offset and flag through unchanged. It should also confirm that a refresh result replaces the list and scrolls to position 0. A non-refresh result should append to `recruitList` before handing it to the adapter. Error code -100005 should still show the invalid game id toast.